The vehicle panel's filter buttons (all / online / offline) list their filter names twice. The setup code keeps a local array of names and wires each button to one. The highlighting code works the name back out of the button's position with its own hard-coded index chain. If the filters are reordered or a new one is added, the two can disagree and the wrong button lights up. I want a single shared ordering of filter values, used both when wiring the buttons and when marking the active one, so the highlighting always matches the filter in effect.

Today the panel builds its filter buttons from filterIds and a local array of "all", "online", "offline". Each button's click listener captures the matching value. When refreshList redraws, it loops over filterButtons and calls filterOf(button). That method looks up the button's index and maps 1 to "online", 2 to "offline" and anything else to "all". The mapping repeats the array's order in a second form, and the fallback to "all" hides mistakes: a fourth filter would be reported as "all", and so would a button that is not in the list at all.

I'll move the names into a single class-level array in button order, FILTERS, and use it in both places. The setup loop indexes FILTERS[i]. The highlight loop goes by index over filterButtons and compares filter with FILTERS[i], so filterOf can be deleted. I thought about keeping filterOf and having it read the shared array. But indexOf inside a loop that already has the index is wasted work, and a plain indexed loop is easier to follow.

This relies on filterButtons being filled in the same order as filterIds. Going by the setup loop that is probably true, but I want to confirm where the buttons are added to the list. FILTERS and filterIds also need the same length, or the highlight loop could index past the end. A test should set each filter in turn, refresh, and check that exactly the matching button has the active background and white text.